On the goods list screen, refreshing a search or filter that now returns no goods still shows the old results, and load-more stays enabled for them. A refresh with no results should show an empty list and stop load-more, so users are not shown stale goods.

Right now the response handler only acts when the list is non-null and non-empty. In that branch it clears mData on a refresh, appends the page, sets hasMore to page < totalPage and calls mRecyclerView.updateView(). A null or empty list skips everything. That is correct for a later page, but on page 1 (isRefresh) it leaves the previous items, the old hasMore and the view as they were. I keep the non-empty path unchanged. I add an else branch that runs only when isRefresh: it clears mData, sets hasMore to false, calls setAdapter(mAdapter) and then updateView(). I reset the adapter because the non-empty refresh path probably does the same in its isEmpty case. I also update the comment. An empty later page still changes nothing.

The sibling list activities have the same gap and get the same fix. A test should refresh with results, then refresh with an empty or null list, and check that the list is empty and hasMore is false. A second case should check that an empty page 2 keeps the earlier items.